When the recorder is set to a 12-hour clock and its time is just after noon, such as 12:40, the date and time screen does not handle it correctly. The recorder always reports its time in 24-hour form. The screen should show that time as 12:40 PM. Saving the screen without touching anything should then send 12:40 back to the recorder unchanged. It matters because an untouched save must never move the device clock. Noon is where a 12-hour reading most easily turns into midnight, which would shift the clock by twelve hours.

Today `initSystemTime` joins the recorder's date and time into `systemTimeText`. It then parses that text with `dateFormats[getDateFormatIndex()]`. The same pattern is passed to `startInterval`, which runs the ticking display. When the user picks the 12-hour time format, the index probably points at a 12-hour pattern, something like hour-of-half-day plus an AM/PM marker. The text being parsed, though, is the recorder's time, and that is always 24-hour with no marker. Parsing it with a 12-hour pattern is therefore wrong. It probably either fails or reads a 12 as midnight. The calendar then starts from the wrong instant, the ticker shows 12:40 AM, and a save sends 00:40. The existing 15:00 case may still come out right because lenient parsing treats 15 as afternoon. 12 is the hour that exposes the problem.

The fix I want is to parse with the 24-hour pattern that has the same date order, and keep the chosen pattern only for display. The formats look laid out so that the 12-hour variants follow the 24-hour ones. If so, `getDateFormatIndex() % 3` picks the matching 24-hour pattern, though I need to confirm how `dateFormats` is ordered. The ticker should still get the full index, so the screen keeps showing AM/PM. I considered adding an AM/PM marker to the text before parsing, but that would mean rebuilding the recorder's string. Parsing in the form the recorder actually uses is simpler and sits right where the mismatch happens. Changing what the recorder sends is not an option.

For edge cases, I don't expect midnight (00:xx) or afternoon hours to need anything special once parsing is 24-hour. The save path probably formats the time from the calendar. If so, it should produce the right 24-hour time without changes, but I still need to check that.

The test should set the time format to 12 hours and pick 12:40 PM in the wheel picker. It saves and waits for the recorder to hold a time beginning with 12:40. It then reopens the screen and waits for the system time row to end in "M". It asserts that the row reads 12:4x:xx PM. After that it resets toasts, saves again with nothing touched, and waits for the toast. Finally it asserts that the recorder's stored time still starts with 12:4, which shows that an untouched save keeps the time.